The call-log record class has accessors whose names say nothing about what they return. The one called "number" returns the display name, "name" returns the phone number, "duration" returns the call type, "count" returns the call duration, "rowId" is the missed-call "new" flag, "version" is the read flag, and so on. Every reader of the call-log grouping and detail screens has to keep this mapping in their head, and it is easy to swap two of them by mistake. Each accessor should be named for what it holds, and nothing the user sees should change.

In CallLogManager, the code that builds and groups records gets every field of DialRecord except the timestamp through an accessor whose name points at a different concept. For example, the contact-record builder sets tmpName from getNumber() and tmpNumber from getName(). It takes the call type from getDuration(), the duration from getCount(), the thread id from getCacheKey() and the unread check from getVersion() == 0. It tests for a new missed call with getRowId() == 1 && getDuration() == MISSED_TYPE. The code works, but only because every caller reverses the names the same way. The call-log detail activity even carries a comment explaining that "address holds the display name and name holds its number", which shows how confusing the names are.

I will rename the DialRecord fields, the constructor parameters and the accessors to say what they hold: callIds, displayName, number, normalizedNumber, location, callType, callDuration, source, conversation, messageCount, newFlag, threadId and readFlag. I will then update every call site in CallLogManager and the detail activities. I am choosing a pure rename over reordering the constructor parameters to match the field order. Callers build records positionally, and reordering would silently scramble every existing construction. So the parameter order stays as it is, and the existing comment about rowId coming before outgoing and simType keeps describing it under the new names. I am also not adding wrapper methods or keeping the old names as deprecated aliases. Leaving the old names around would let the confusion go on.

The risky name is getNumber. It already exists and returned the display name, and after the rename it returns the phone number. The other old accessor names vanish, so the compiler flags any call site I miss. A caller of getNumber that I forget to touch still compiles, but it silently shows a number where a name belongs. So I need to check every getNumber() use across the project by hand. A use is correct only if it really wants the number; if it wants the name, it has to change to getDisplayName(). The files not covered here also still need that look.

The mapping has to keep behaviour exactly the same. Each old accessor maps to one new accessor over the same stored field, so the conditions keep their values. The source == 1 test in the grouping and deletion paths stays the same. The unread check is still readFlag == 0, and the default stays 1 as version's did. The starring condition is still newFlag == 1 with callType MISSED_TYPE. In the lookup around id-based deletion, numberString, nameString, type and duration have to end up with the same values as before. matchesRecord keeps its meaning, which is the same non-null number, call type and call duration. Only its doc comment gets the new vocabulary.

Beyond CallLogManager, the call-log detail activity, the comm detail activity and their local variable names change too. Local variables such as address, name, type and label become displayName, number, normalizedNumber and location. Then the names inside those methods no longer contradict the accessors. The code that reads the HashMap keys in detailItems is unchanged, because only the values feeding them change.

A test should build a DialRecord with a distinct value in each of the fourteen constructor positions. It should then check that each accessor returns the value from the matching position, especially newFlag coming before conversation and messageCount. It should also check that the grouping still merges two records with the same number, call type and call duration into one record whose call-id set holds both ids. A missed call with newFlag 1 should still star its contact record. A conversation with readFlag 0 should still mark its record hidden.